The survey-dialog click handler in DialogClickListener casts surveyBinder.state to the external ezpm.actions.Action type before invoking the follow-up. Drop this cast and the import so the handler relies on the binder's own declared state type. It should still do nothing when the state is null.

Right now, on the survey branch, the listener dismisses the dialog and then runs (surveyBinder.state as Action?)?.invoke(). The cast exists only because state has no useful declared type at this call site, so the listener needs to know about ezpm.actions.Action. That ties the dialog listener to an outside action type. If the binder ever holds something that is not an Action, the cast fails at runtime. The fix I prefer is to type state properly where surveyBinder is declared, probably as a nullable function or a callable type of its own. Then the call site becomes a plain safe call, surveyBinder.state?.invoke(), and the import can go.

That declaration lives in another file and has to change too, along with every place that assigns state. I still need to check those writers so they give a compatible callable. The null case must stay exactly as it is. The comment says a null state skips the follow-up action, and the safe call keeps that. Dismissal still comes first. A test should check two things after dismiss: a non-null state is invoked exactly once, and a null state causes no call and no exception.